The news subjects screen no longer wires its toolbar actions, column list adapter, scroll listener and "more columns" adapter into its layout. The binding variable IDs it registers don't match the ones the layout's binding now declares. The screen's lists, scrolling and toolbar buttons need to work again.

NewsSubjectsFragment builds its binding-variable map in getBindingVariables() under the keys BindingIds.actions, columnListAdapter, onScrollListener and moreColumnListAdapter. The binding variables appear to have been renamed across the module. The "more columns" item binding, for example, now accepts its bean under BindingIds.category. The old keys probably no longer exist or no longer match the layout. In that case each entry either fails to compile or is silently ignored by setVariable, which returns false for unknown IDs. The fix is to remap the same four objects to listener, adapter, scrollListener and subjectAdapter.

I'm keeping the values as they are, including the SubjectMoreColumnAdapter with its moreColumnListener, and changing only the keys. The fragment's layout XML still needs a look to confirm that these variable names match exactly. I should also check the other screens, since WebViewActivity now reads dataBinding rather than binding. A test should inflate the fragment and assert that every put() returns true from setVariable.